When the subjective test's upload page is re-created by the system, for example on a rotation, the fragment loses the test view and its read-only flag. Uploading a sheet then fails or misbehaves. After re-creation, the upload should still go through and the result page should still appear.

Today TestSubjectiveUploadFragment gets its SubjectiveTestView and the readOnly flag only through its two-argument constructor and keeps them in fields. When the system re-creates the fragment, it uses the no-argument constructor, so both fields come back null. The code in onCreateView casts getActivity() to TestSubjectiveActivity and then relies on subjectiveTest, which is now missing. I could try to keep the view itself in a Bundle, but it is the activity and cannot go into arguments. Only the boolean can. So I store readOnly in the arguments from the constructor. In onCreateView, if subjectiveTest is null and arguments exist, I take the host activity as the view and read readOnly back. That reuses the cast that is already there.

One edge case: a re-created instance with no arguments still leaves subjectiveTest null. That case needs a separate look. The test should move to the upload page, recreate the activity, and upload a sheet. It should then check that the posted id is "512" and that the pager moves on to item 2.